The local entry store can't persist several kinds of cached data. Artist cache entries (kinds 9 and 10) are listed with only a table name and no columns, so no artist fields get written. There is also no way to store library tracks, cached albums, or the paging keys for the library, album and artist lists. Lists of values, such as album tags or images, are written as plain toString output and can't be read back reliably. All of these should round-trip through the store, so those screens can be served from cache.

Right now the kind-to-table mapping gives kinds 9 and 10 a column array that holds only the table name "cached_artists". Anything that builds an insert from this array therefore has no artist columns to write. The default branch throws an AssertionError for any kind above 13, so library tracks, albums and the three remote-key tables can't be stored at all. In the binding loop, any value that isn't a number or a byte array falls through to bindText with value.toString(). For a java.util.List, that produces bracketed text that can't be parsed back into the original elements.

I'll let case 9 fall through to case 10, since both map to the same artist table and one column list avoids duplication. Then I'll add kinds 14 through 18. Library tracks copy the column layout of the existing track entry. Albums get their own list. Each new remote-key table uses the same label, nextPage, endReached triple as cached_playlist_remote_keys. For list values I'll serialize with ApiJsonKt.gson.toJson and reuse that shared Gson instance rather than build a new one, so the stored form probably matches what the API layer already parses. The List check sits after the number and byte-array checks, so those keep their current binding.

Column order has to match whatever code produces the value arrays for these kinds, and the readers for tags, images and translations need to decode JSON. Those callers still need a look. A test should write an album with tags and images, read it back and get equal lists. It should also store an artist under both kind 9 and kind 10, and confirm that a kind outside the handled cases still throws.